The adjustTextSize helper exists as near-copies in several activities, but each copy names its parameters and locals differently (text10, textWidth, desiredWidth, testv2 and others). That makes the copies hard to compare and keep in step. Give them one consistent naming with no change in behavior.

In this file, adjustTextSize takes the string as text10 and tracks the measured width in textWidth. It starts textWidth at 1000 and newSize at asize+500. It then steps newSize down by 10, sets it on the paint and measures, until the width is at most widthPixels. The other activities carry the same helper but use other names: desiredWidth/resizedTextSize, testv2, konts1f, ffs, and even a different parameter list in Titulsk. Comparing them means translating names first. I'll settle on text, paint, asize, numCharacters, widthPixels, heightPixels and kont for the signature, and width, newSize, maxv, kontr and actua inside. That matches what most copies already use. Here that means text10 becomes text and textWidth becomes width, and the Javadoc mention follows.

Callers pass arguments by position, so the renamed parameters need no caller edits. The sizing must stay exactly the same: the 1000 start that skips the loop when widthPixels is 1000 or more, the 10 px steps, and the later caps. A test should check that for a fixed paint and input, the returned size is the same before and after the rename in each copy.